MailClient misbehaves in three places. When it is built with only user, password and host, the sender address is left empty, so outgoing mail has no usable sender. If the thread is interrupted while it waits between send retries, the interrupt is swallowed and the next attempt starts at once. The inbox-reading method leaves the inbox and the store open if anything fails partway through. The wanted behaviour is a sensible default sender, interrupts that are honoured, and connections that are always closed.

The three-argument constructor delegates with an empty string as the sender address, as its comment states along with the other defaults (port 25, auth and TLS off). A client built this way probably sends mail with no usable From. The user and host are already at hand, so user@host is the obvious default. I build it inside the delegating call rather than adding a setter call afterwards, which keeps the constructor a one-line delegation.

In the retry loop, the catch for InterruptedException only logs, so the loop goes on to the next attempt straight away and the thread's interrupt status is lost. I restore the flag with Thread.currentThread().interrupt() and then end the loop as a failure. I do that by setting errorMessage from the pending MessagingException me and setting i to tryCount - 1, so the loop's own exit and failure reporting run instead of a separate return path. I still need to check that the loop increment then leaves i at tryCount, so the existing "failed in N attempts" handling fires.

In the reading method, store.connect() is followed by folder work with no try/finally. Any exception while reading messages leaves the inbox open and the store connected. I open a try right after connecting and declare inbox outside it. In the finally block I close the inbox with false only if it is still open, so a failure does not expunge, and then always close the store. The normal path still calls close(true) first, so the messages flagged DELETED are still expunged.

Tests should check the default sender for the three-argument constructor. They should check that an interrupted retry wait ends the loop with the interrupt flag set. They should also check that the store is closed when message reading throws.